The subscription domain model, which pairs a user name with a delivery subscription and is passed between screens as a Parcelable, calls its null checks and equality checks through a helper class whose name, Jh2, and method names, k and f, say nothing about what they do. Anyone reading the constructor, equals or the parcel code has to look the helper up. I want these calls to use the standard Kotlin runtime checks under their readable names, with no change in behaviour. Other domain models and query classes are being brought in line the same way.

Today the class imports `unnamed.Jh2`. It calls `Jh2.k(value, "name")` for each argument in the constructor. It calls `Jh2.k` again for the parcel in `writeToParcel` and in `createFromParcel`. In `equals` it uses `Jh2.f` to compare `userName` and `deliverySubscription`. From the usage, `k` is probably a not-null parameter check that takes the parameter name as its message, and `f` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling files already move to the same calls: `PromoDeliveryDomainModel`, `BlockEvent2` and `SpecialOffersQuery` switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the other readable runtime names.

I'm swapping the import and each call one for one. I'm not wrapping them in a local helper or replacing them with `Objects.requireNonNull` and `Objects.equals`. Matching the runtime calls keeps the thrown exception type and message format the same as before. It also keeps this file consistent with the neighbouring models. The argument-name strings stay exactly as they are, including "dest" in `writeToParcel`, so any error text someone has come to rely on does not change. The parcel layout, the `writeParcelable`/`readParcelable` pairing and the class-loader choice are untouched.

The subtle point is that `createFromParcel` feeds `parcel.readString()` straight into the constructor. A null name in the parcel will still fail the constructor check, just as before. The `equals` semantics must stay null-tolerant, so the replacement for `f` has to accept nulls on either side, and `areEqual` does. A test should construct a model, round-trip it through a Parcel, and assert equality. It should also assert that passing null for either argument throws with the parameter name in the message. Any remaining references to `Jh2` elsewhere still need a look before the helper can go.